The game's shared logging class is called Log2, a name that says nothing about what it is or why there is a "2". It should get a clear name, such as GameLog, and every caller should use it. That makes log calls easier to read and to find in the codebase.

Throughout the code, logging goes through the Log2 singleton in the util package. getInstance creates the instance on first use, and it writes to a ConsoleLogger. In this interpolator it is called once, when the queue passes 2000 points and is cleared. The name gives no hint of its purpose, so I am renaming the class to GameLog. The behaviour stays exactly the same: the lazy singleton, the public constructor, log and write with LogLevel, and the message texts, including their existing typos.

A pure rename is simpler than adding a new wrapper class and deprecating Log2, which would leave two names in use. I change the class declaration, the constructor and getInstance's return type. Then every import and call site moves to the new name, including fully qualified references like the one in AutoAttackTask. A project-wide search for "Log2" still needs to turn up nothing. There is no behaviour to test beyond a clean compile.